In the dua list, the seventh supplication ("الدعاء السابع") shows the wrong subtitle. It currently reads "دُعَائِهِ عَلَيْهِ السَّلَامُ بِخَوَاتِمِ الْخَيْرِ". That heading belongs to a different supplication, not to the seventh. The seventh should read "دُعَائِهِ عَلَيْهِ السَّلَامُ إِذَا عَرَضَتْ لَهُ مُهِمَّةٌ أَوْ نَزَلَتْ بِهِ مُلِمَّةٌ وَ عِنْدَ الْكَرْبِ". Readers use these headings to find the dua they want, so a mismatched heading sends them to the wrong text. The list should show the correct heading for the seventh entry.

DuaListFragment builds its list by adding one DuaItem per supplication. Each entry holds a title, a descriptive heading, a number string, a zero, the R.drawable.menu_dua icon and a false flag. Entry "7" has the title "الدعاء السابع", which is right, but its heading is "بِخَوَاتِمِ الْخَيْرِ". That heading does not describe the seventh supplication, which is the one recited when an important matter arises, a calamity strikes, or in distress. The cause is probably a copy or transcription slip when the headings were entered.

The fix is to replace only the heading string of that one DuaItem with the correct Arabic text. The title, the number "7", the icon and the remaining arguments stay as they are, and so do the neighbouring entries. I keep the existing diacritic style, including the "وَ" written as a separate word, so it matches the other headings. The new text is much longer than most headings in the list, so the list row should probably be checked to confirm it wraps or truncates acceptably. I do not need a layout change for correctness.

ReadingTest pins the seventh dua through its TITLE and HEADING constants. HEADING still holds the old "بِخَوَاتِمِ الْخَيْرِ" text, so it has to be updated to the exact new string, or the test would fail against the corrected list. The test should confirm that the item titled "الدعاء السابع" carries exactly the new heading, character for character, diacritics included. If the reading screen's content for dua 7 also relies on this heading, that is worth a look, but the list entry and the test constant are the two places that clearly need to agree.